The client screen of the sale register no longer builds against the current version of the shared design components. The checkbox, input field and button it uses have moved to a property-style Kotlin API. The old calls are gone: reading the checkbox value through a getter, registering the value-changed listener through a setter, and setting a text icon on a button. The screen should build again and behave as before. The phone and e-mail checkboxes, the phone and e-mail inputs, and the apply/remove bonuses button should work as they do today.

Today ClientFragment talks to the design widgets through Java-style calls. The phone and e-mail checkbox click listeners read getValue() and compare it to SbisCheckboxValue.CHECKED. The phone and e-mail input fields register their callbacks with setOnValueChanged and forward the unmasked value to the view model. setupApplyOrRemoveBonusBtnIcon builds an SbisButtonTextIcon from the SbisMobileIcon with size X2L and passes it to setIcon. The widgets now expose a value property and an onValueChanged property instead. The button-icon path I was using is no longer available, so these call sites stop compiling. The opposite kind of API shift shows up elsewhere, for example CardViewButton now going through getLeftIconView().

For the checkboxes and inputs the fix is mechanical. I read value instead of calling the getter, and assign the lambda to onValueChanged. The listener still takes the masked and unmasked values, and I still use only the unmasked one. Assigning the property replaces any earlier handler, just as the setter did, so the single-listener behaviour stays the same. The click listener still runs after the checkbox toggles, so the boolean sent in PhoneCheckboxSelectChanged and EmailCheckboxSelectChanged should keep its meaning.

For the bonus button I considered looking for a replacement icon model in the button package. The simpler route is to treat the icon glyph as text: set the button's title to icon.character.toString(). The CardViewButton binding adapter already shows icons that way. It also lets me drop the SbisButtonTextIcon and SbisButtonIconSize imports. The catch is that the explicit X2L size goes away. The glyph will render at whatever size and font the button's title style provides, so I still need to check the layout or style. The icon font and a comparable size should come from there, otherwise the glyph may appear as a plain character or too small.

A test should pin down three things. Tapping each checkbox sends the matching event with true when it ends up checked and false otherwise. Typing into the phone and e-mail fields sends the unmasked value in PhoneInputChanged and EmailInputChanged. Switching the bonus state updates the button title to the glyph of the icon passed in.